The personal detail screen and its right-hand reply fragment each rely on their own HTTP helper in the personal package, which duplicates the network calls the partner detail feature already makes. We want one shared detail network helper across both features. The screen should behave the same as now, and there should be less duplicate request code to maintain.

PersonalDetailActivity and PersonalDetailRightFragment both hold a field of type PersonalDetailHttp from the personal net package. The activity creates it during initialisation, and the fragment creates it inline as a field. Both use it to load the user's detail and reply data. The partner package has a PartnerDetailHttp that probably covers the same requests. My plan is to point both classes at PartnerDetailHttp by swapping the import, the field type and the constructor call, and to keep the field name http so that every call site stays untouched.

This only compiles if PartnerDetailHttp exposes the same method names, parameters and callback types these classes call. I still need to check that against the partner class and add anything it lacks, such as the cancel-reply request. Other users of PersonalDetailHttp, possibly PersonalDetailLeftFragment, need the same switch before the old class can go. A test should confirm that detail loading, reply listing and reply cancellation still reach the same endpoints and parse into the same beans.